The match list screen no longer builds against the updated calendar adapter and match view model. The adapter now exposes its date-select callback as an assignable property, and the schedule and match-list calls take a non-null competition id while this screen's id may be null. The screen must build and keep its existing behaviour.

Today `loadSchedule` and `loadData` pass `competitionId` straight into `viewModel.getSchedule` and `viewModel.getMatchList2`. Those calls probably now require a non-null String, while the fragment's `competitionId` can be null. The date-click wiring calls `calAdapter.setOnSelectClick { ... }`, but the adapter now has an `onSelectClick` property. Related screens need their own fixes: `GamesNumsLayout.onSelectClick`, the search view model's getters, and `RateListFragment.newInstance`. I keep this fragment's logic as it is and change only how it reaches those APIs. I assign the click lambda to `onSelectClick` and pass `competitionId.orEmpty()`.

The alternative is `!!` on the id, which would crash when the screen opens without one. `orEmpty()` sends an empty string instead. How the backend treats an empty competition id still needs a look, but the screen keeps running either way.

A test should pin down three things. The schedule still loads and sets the adapter data. A date click still sets `isClickCal`, clears the list and sets `preIndex` to the tapped position. Every match-list response still clears `isLoading`, so `onScrolled` can trigger loadMore again.